The hint class that finds an available swap and shows the marker is very hard to read because its names contradict what the code does. The field called cols holds the board's row count and rows holds the column count. The "up" and "down" neighbours are really left and right. The method isOpen returns true when a cell is locked or off the grid. Comments even have to explain the swap. Please make the names and indexing match the board's row/column meaning so the hint logic can be maintained safely. Hint behaviour must stay exactly the same.

Right now reset() assigns this.cols = Board.rows and this.rows = Board.columns. Everything downstream is written against that inverted mapping. The isOpen bounds check compares tileRow to this.cols and tileCol to this.rows. hintIfStuck walks Board.tiles[col][row], and hasMove passes the outer "col" loop index as the first argument to checkSwap. It all works, but only because each inversion cancels another one, and the comments in reset and hintIfStuck openly warn that every loop depends on the mapping.

The neighbour fields inside checkSwap have the same problem. upBlocked and upType are read at (srcRow, srcCol - 1), which is the left neighbour, and upFarType at (srcRow, srcCol - 2). "down" is srcCol + 1, and "left"/"right" are srcRow ∓ 1, which are vertical. isOpen returns true for cells that are out of bounds or locked, so its meaning is the opposite of its name. Anyone editing this code has to translate every name in their head.

I want a pure rename, not a logic rewrite. First, rows takes Board.rows and cols takes Board.columns, and the bounds check, hintIfStuck and hasMove are all rewritten in row-then-column order. Second, the direction names are relabelled to match the offsets they read. Third, isOpen becomes isBlocked and its local variable becomes blocked. Fourth, the constructor parameter gets a meaningful name. The other option would be to keep the old names and add more comments, but the existing comments show that approach already failed to make the code readable.

I need to keep several orders exactly as they are. In the type-7 branch, the swap is still tried first at srcCol - 1, then srcCol + 1, then srcRow - 1, then srcRow + 1. The four "both neighbours on one axis" checks keep their order and their targets. The far-type blocks still run horizontal-minus, horizontal-plus, vertical-minus, vertical-plus. The last of those blocks still sets hasMove instead of returning, just as the old "right" block did. Every setTarget coordinate has to be re-derived from the actual offset, not from the old label. For example, the old left-block "right" target was srcRow + 1, and that is now called down. In hasMove, the first randomBelow call must still take the board's row count and the second the column count. That keeps the random sequence and the visit order unchanged, so the hint chosen for a given seed stays the same.

isOpen is public, so I still need to search the project for outside callers before renaming it. Renaming it silently without updating callers would break the build, and keeping the old name alongside the new one would bring back the inverted meaning. I should also confirm that cellFlags.isLocked and Board.tiles really are indexed [row][col]. The new names assume they are, and the old code's effective calls suggest they are.

A test should fix the behaviour in place on a non-square board, so that any accidental row/column swap becomes visible. It should check that checkSwap produces the same target for horizontal patterns, vertical patterns, far-type patterns and type-7 cases, including cells at the edges and next to locked cells. It should check that isBlocked is true out of bounds in each direction and matches isLocked inside the grid. Finally, it should check that hasMove with a fixed random source picks the same cell it picked before the rename.